On the manage-money screen, a period that closes within the next few seconds shows the wrong number of minutes left on its countdown. It should read "00" minutes. A misleading minute figure right before a period closes can make users think they still have time to act when they don't.

CountdownView is set up through init with an end time as a "yyyy-MM-dd HH:mm:ss" string, and it fills in its fields, including tv_minute, from the time left. When less than a minute remains, the minute field should be zero-padded "00". It probably isn't today, because of how the minute part of the remaining time is worked out or formatted. I still need to look at CountdownView's arithmetic and padding to find the exact cause. The fix belongs there, in the view's computation, and not in the activity, since every screen that uses the view is affected.

The regression test goes alongside the existing MyManageMoneyActivityTest cases. It logs in and opens MyManageMoneyActivity so there is a real context. It then builds a CountdownView directly rather than relying on a list row, because the list may be empty ("暂无数据"). It calls init with the current time plus 5 seconds, formatted in the same pattern with Locale.CHINA, and asserts that tv_minute reads "00". The 5-second margin keeps the period from expiring before the assertion runs. Formatting from the device clock keeps the test independent of the time zone. Past end times and the exact one-minute boundary are worth checking in the view too.